In the display scheduler dialog, if I untick the screen-off schedule and then close the dialog with Back, the alarm stays scheduled. Closing with Back or a tap outside should apply the final checkbox state, just as closing any other way does. Otherwise the screen keeps turning off on a schedule I turned off.

Dialog_Scheduler registers or cancels each alarm from the final checkbox state once the dialog is closed, but that work hangs off the dismiss path. Back or a tap outside goes through the cancel path, so with cb_offScr unticked the old alarm probably just stays in place. I'll override onCancel so that it calls super and then dismiss(). That way both ways of closing share the one place that reconciles alarms, and I don't have to copy that logic into onCancel. I still need to check that dismiss() after a cancel does not run the register/cancel pass twice, or fail if the dialog is already going away.

The existing DisplayTest already leaves one alarm scheduled. I'll extend it: reopen the dialog through schedule_iv, fetch the fragment by Dialog_Scheduler.TAG, click cb_offScr to untick it, call onBackPressed on the dialog, and assert that the AlarmManager shadow holds zero scheduled alarms.